Callers that hold a java.util.Currency object, not its ISO code string, cannot hand it straight to FancyPriceView. Each has to pull out the code and guard against null itself. The view should accept a price with a Currency directly, with a null currency still allowed.

Today FancyPriceView's setPrice takes a currency code String. The overload that also takes showDecimals picks TextUtils.avgPriceFormatterWithZeroes or avgPriceFormatter, passing amount, code and a locale. A caller with a Currency must call getCurrencyCode() at every call site and handle null there. I want one overload, setPrice(double, Currency), that turns the Currency into its code and then calls the existing String-based setPrice with showDecimals set to false. That keeps all the formatting logic in one place. Rebuilding it around Currency would duplicate the decimals and locale handling.

The main edge case is a null Currency. It becomes a null code, so the result is whatever the String path already does with null. I am not changing that path. TextUtils is also getting a matching Currency overload of avgPriceFormatter, for consistency. A test should check that setPrice with Currency.getInstance("EUR") shows the same text as setPrice with "EUR" and no decimals, and that a null Currency is handled the same as a null code.